VariantAdapter types its listener with the unclear name `l0.o.a.b` and sends selection changes through an equally unclear method `i`. This makes the adapter hard to read and to wire up from callers. It should take the Otto event bus type by its real name and post selection events through the bus's normal publishing call, matching how the other adapters are being cleaned up.

VariantAdapter keeps a `listener` field and takes it as a constructor argument, both typed as `l0.o.a.b`. `postSelection` calls `listener.i(...)` with a `CountFlagHolder` that carries the selected position and whether the user made the selection. Those names say nothing. The neighbouring AddOnItemsAdapter is moving from the same `l0.o.a.b` parameter to `com.squareup.otto.Bus`, so this is probably the Otto bus, and `i` is probably its `post`. I should confirm that against the bus type before relying on it.

I'll retype the field and the constructor parameter as `com.squareup.otto.Bus` and change the call to `post`. The payload stays exactly the same, so subscribers see no difference. I'm keeping the field name `listener` to keep the change small. Every caller that builds a VariantAdapter needs a look to make sure it passes a Bus. A test should check that a selection change posts one `CountFlagHolder` with the right position and user flag.